When the fund throw (regular investment) create screen opens, the form with the default cycle text, fund name and plan amount is not filled in until the window gains focus. That can be late or never, for example in tests or when focus does not arrive. The default values, such as "每月1日", should show as soon as the screen is resumed, because the password step and the result screen are given these values.

Today FundThrowCreateActivity fills its form inside onWindowFocusChanged, guarded by needsInit so that it runs only once. The text watcher is attached at the same point, so setting the plan amount also fires afterTextChanged and refreshes the tip and fee text. The problem is that window focus is a weak trigger. It arrives after resume, and it may not arrive at all in a Robolectric setup() run. Until it does, chooseDateText and nameText stay empty, and anything handed on from them is empty too.

I'll move the one-time fill into onPostResume, keeping the needsInit guard and calling super first. By then the views exist, so the watcher still attaches safely. onPostResume runs again on every resume, so the flag still matters. I also need to update the field comment to name the new hook. The related picker-height and dialog fixes are separate. A test should check that right after setup() the screen shows "每月1日" and the fund name, with no focus event.